When the goods detail page loads pictures from a description, each download stream is left open. If a picture fails to decode, the code that sizes it for the screen runs on a null drawable and can crash. Streams should always close, and undecodable pictures should be skipped.

Inside the image getter in GoodsActivity, the code builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. The stream is never closed, so every image in the description leaks a connection until it is garbage collected. Also, createFromStream returns null when the bytes cannot be decoded, and the scaling code after it probably reads the drawable's intrinsic size and sets bounds. On null, that throws.

I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. After that, I return null from the getter when the drawable is null, which the HTML rendering probably treats as a missing image. The options with inSampleSize are built but never passed to anything, so I leave them alone. I need the InputStream import. A test should feed an unreadable image URL and check that the getter returns null without crashing.